Several public members of the main screen class have names that misdescribe what they hold. One way this shows: the sound engine that draws particle voices is called `boardModel`, and the sound-id lookup table is called `commands`. Others are `stats` (a gauge controller), `lastSelected` (the rank of a newly entered high score), `paused2` (a playback pause flag), and `updateScore` (the per-frame update entry point). Anyone reading or testing the code is misled by these names. I want each one renamed to say what it is, across every caller and test, with behaviour unchanged.

The screen class has a set of public fields and one method whose names do not fit what they hold. `boardModel` is a `SoundEngine`. The paint path reads its `muted` flag, its `activeVoiceCount` and its 165-entry `voices` array, and it draws each voice whose type is not -1, whose delay has run out and that overlaps the clip rectangle. That is a particle layer, not a board. `commands` is the 30-entry `MediaInfo` array that `playSound` indexes by sound id, and that the setup code fills from resources 29 and 30. `stats` holds a `GaugeController`. `lastSelected` carries the rank the name entry assigns to a new score, and `OptionsScreen` reads it. `paused2` is the flag that makes `isEnabled` return false and that stops `PlayScreen` from advancing. `updateScore` is the per-frame entry the MIDlet loop calls with game time and delta, and it does far more than scoring.

I'll rename these to `particles`, `soundTable`, `gauge`, `newScoreRank`, `playPaused` and `tick`. Each new name says what the member is or does. I'm not going to restructure anything here, for example by wrapping the sound table in its own class or moving the gauge elsewhere. That would mix a behavioural change into what should be a pure naming pass. The risk is kept low when the renames are purely mechanical.

The renames are mechanical, but they reach well beyond this class. The MIDlet's run loop calls `updateScore`. `PlayScreen` uses `stats` heavily around `locked`, `applyDelta` and `advance`, and it checks `paused2`. `GameScreen` touches `stats`, `lastSelected` and `boardModel`. `SelectScreen` mutes through `boardModel`. `OptionsScreen` reads `lastSelected`. `GaugeController` gets the engine to play effects. Those call sites need updating together, and any others a project-wide search turns up.

Comments need updating along with the names. One comment refers to `boardModel.init`, and another says that `updateScore` checks `isComplete` on the purchase list. The `isEnabled` comment names `paused2`. The comment in `OptionsScreen` about `lastSelected` needs the same fix. Local variables named after the old fields should change with them, such as `boardModel` inside `GaugeController`, and so should the `app.stats` read in the save code's `gauge = app.stats`. That way the naming reads the same everywhere.

The main edge case is reflection. `SoundRulesTest` looks up fields by string through `get(scene, "commands")` and `get(scene, "boardModel")`. The compiler won't catch those strings, so they must be changed by hand. Other tests probably use the same pattern and still need a search. Since the fields are public, any other code that reaches them by name is also a concern. Nothing about the values changes. The field `newScoreRank` still starts at -1 in the initialiser, the sound table still has 30 slots with unassigned entries left null, and ids 0/6 and 25/26 still share objects.

For tests, the existing sound test should keep proving that `playSound(2, true)` hands `soundTable[2]` to the channel once music is on. The particle test should still find the engine under `particles`, reset it, and watch voices move and expire. It would help to also pin down that `isEnabled` returns false while `playPaused` is set, and that the score rank reaches the options screen through `newScoreRank`. That would show the renamed paths carry the same behaviour end to end.